The flag state forms for land flags and role flags, and the land stats form, show raw "&" colour codes in their content text instead of rendered formatting. Players see junk characters in these menus. The content of all three should be displayed with the same processed formatting as other menus.

Right now FlagStateForm builds its content from the layout's content template. It replaces {content} with the translated flag text, which has {unlocked} filled from the "wyes" or "wno" message picked by the viewer's toggle permission. The finished string goes out as is. So colour codes written as "&" in the templates or messages never get converted. The same pattern shows up in RoleFlagStateForm and in StatsForm's replaceEach call. I'll wrap the finished string in applyPlaceholders, which these menus can probably already call, and keep the null check when content is missing.

I'm running it on the whole assembled string, not just the template. That way codes that come from the flag text and the yes/no message get converted too. I need to make the same fix in the role flag form and the stats form. The tests should open the TNT griefing flag, a role's block break flag, and land stats, and each time assert that the form content has no "&" left.